The constructor properties of LabelPlacer have misleading names. `geometry` holds the whole MarkerOverlapParameters, not a geometry. `padding` is compared against `thresholdZoom`, so it is really a zoom level. `position` is used as the marker's center. Callers and readers get confused. The names should say what each value is, with placement behaviour unchanged.

Right now the placement method copies `geometry` into a local `params` and `position` into a local `center` before using them. The threshold check reads `padding > params.thresholdZoom`, and its comment talks about "a padding above thresholdZoom". That makes no sense, because the value is a zoom. To hide the bad names, the code adds local aliases, and `params.geometry.cardRect` sits next to a property that is itself called `geometry`. I'll rename the properties to `params`, `zoom` and `center` and drop the two aliases. This beats keeping the aliases, since the body already uses those names and then only one name exists for each value. The comment changes to match.

The logic stays exactly the same, including the strict greater-than and the `force` bypass. Since these are public vals on the constructor, callers that pass named arguments or read `geometry`, `padding` or `position` will need updating, and I still need to check for them. A test should confirm that a zoom just above `thresholdZoom` is refused unless `force` is set, and that a zoom equal to the threshold is still placed.